The grid layout policy still depends on several helper types that the rest of the designer is dropping. Cell positions use a custom mutable point class rather than the standard AWT point. Drop targets use an older request type. Row and column specs use a generic tagged wrapper. The grid outline colour is read from a font utility class. The drag controller and the layout supports are moving to common types, so this policy has to accept and pass the same ones. Otherwise the pieces no longer fit together. Grid behaviour itself should stay the same.

Right now the policy builds the grid outline figure and sets its foreground from FontUtils.getGridColor. handleDropTarget takes a DropRequest and works out the target cell as a MutablePoint. findInsertIndex takes a MutablePoint. insertGridLines takes TaggedValue specs and passes them straight to InsertLineAction. The drag controller now resolves targets from a LayoutLocation and builds plain java.awt.Point values before calling findInsertIndex. The table and IntelliJ layout supports now hold their columns and rows as CellConstraintRef. So this class has to change its parameter types, or calls from those files stop matching.

I will move the grid colour lookup to ColorScheme.getGridColor, since a colour does not belong in a font helper. I also need to confirm it returns the same colour as before. I am switching to the standard Point and not keeping MutablePoint behind an adapter, because Point already has public int x and y and is mutable. That means the body of findInsertIndex and the cell handling in handleDropTarget should work unchanged, as long as nothing calls methods that only MutablePoint has. That still needs a look. The wrapper in createContainer now passes new Point(newSize.x, newSize.y).

CellConstraintRef.getValue appears to return a plain Object, because the supports now cast it to TableSpec. InsertLineAction's constructor and anything in it that unwraps the spec probably need the same change. The GridDragController calls handleDropTarget statically with an owner argument, so I also need to check that an overload with that signature exists. Tests should pin down the documented insert-index behaviour. An empty container gives -1, a cell before every child gives 0, and children at (0,0), (1,0) and (0,1) with cell (2,0) give 2. Tests should also check that inserting grid lines through the new spec type keeps column and row order.